When a device already has a stored stock update date but no stored database date, starting the app from the init screen fails instead of syncing. Instead it should save today's stock date and the bundled database date, then go on to login.

After the stock list sync, InitActivity writes the returned date as "stock_update_date" through an editor taken from the `bulkStockPrefs` field. On a start where "BULK_STOCK" already holds a date and "INIT_DATABASE" has no "update_db_date", that field is probably never assigned before this write runs. The write then fails, and the app never moves past the init screen. The cause is using a cached field whose setup depends on which branch ran earlier.

I could make sure every path assigns the field. But the write only needs the "BULK_STOCK" preferences, so asking for them with `getSharedPreferences("BULK_STOCK", 0)` at that point is smaller. It also does not depend on branch order. Other uses of `bulkStockPrefs` in the class still need a look for the same problem.

A test should set the statement flag and an old stock date, leave the database date unset, and start InitActivity. It should then check three things: the app lands on LoginActivity, "stock_update_date" equals today in `Formats.dateFormat`, and "update_db_date" equals the `db_stocklist_date` string resource.